The preferences helper that returns an empty string for a missing key is named getString2. That suffix tells callers nothing about how it differs. Give it a plain, conventional name so the login and registration code reads clearly and new callers pick the right lookup. Behavior stays exactly the same.

In PrefsUtils, getString2 delegates to getStringOrDefault with an empty-string default, so a missing key yields "" rather than null. The name hides that. The "2" reads like a leftover variant, and someone adding a call site has to open the helper to learn what it returns. I'm renaming it to getString, which matches what it does and what callers expect. A wrapper that keeps the old name would just keep the confusing identifier alive. I'm not changing the default, because the jpushId fields in LoginLogic and RegisterLogic rely on getting "" when JPUSH_REGISTER_ID hasn't been stored yet.

The rename breaks every caller of getString2. That means both jpushId lookups in LoginLogic, the one in RegisterLogic, and probably other files, so I need to search the whole project. Before renaming, I also need to check that PrefsUtils doesn't already declare a getString(Context, String) that would collide. A test should confirm that a missing key still returns an empty string, not null.